In the event enquiry screen, both callbacks of the postcode validation request repeat the same inline check that throws away a result when the user has since changed the postcode field. The repetition is hard to read and easy to let drift. Please make this check shared and readable, with no change in behaviour: stale answers are still ignored and the current one still decides validity.

Today `validatePostcode` enqueues a request, and both `onResponse` and `onFailure` begin with the same long expression. It compares the `postcode` that was sent with the field's current text, taken through `String.valueOf` with the spaces stripped, and returns early when they differ. That guard is right: if the user has kept typing, an answer that comes back late must not overwrite `isValidPostcode` or set an error for a postcode that is no longer there. The trouble is only that the one-liner is written out twice. A future fix to how the text is normalised, such as more whitespace handling or case, could land in one callback and be missed in the other.

I'll pull it into a small private helper, `isEdited(postcodeLayout, postcode)`, documented as "the field, spaces aside, no longer holds the postcode that was sent". Both callbacks call it, and a short comment in `onResponse` says why. The logic stays exactly the same: only literal spaces are removed, there is no trimming and no change of case. This assumes the caller sends `postcode` already stripped of spaces, which is probably so but worth a look. A test should show that a response or failure arriving after the field has been edited leaves `isValidPostcode` and the error as they were, and that a matching answer still applies.